The login screen has no loader of its own, unlike the map, search and settings screens. The main activity needs a single call that puts a login screen into the login frame and keeps a shared reference to it, so other code can reach the current instance.

At present LoginFragment only offers its companion `newInstance`. Nothing places it into the activity's `loginframe` container or records it in the shared `loginFragment` variable. Settings, search and map are each getting a top-level loader. These loaders go through `loadFragment` with `GSettings.supportFragmentManager` and find the parent view through the shared `activity`. I'll add a matching top-level function next to the class so MainActivity can import it like the others. It targets `R.id.loginframe` instead of `mainframe` and passes the same `false, "", true` arguments that settings and search use. It casts the result to LoginFragment, stores it in `loginFragment`, and returns it.

The cast depends on `loadFragment` handing back the new LoginFragment it was given. The `context` parameter goes unused, as it does in the settings loader. The global `activity` is a placeholder until `MainActivity.onCreate` replaces it, so this must only run after that point. The file needs imports for `Context`, `loadFragment`, `activity` and `loginFragment`, and MainActivity needs to call the loader. A test should check that the returned instance is the one stored in `loginFragment` and that it is attached under the login frame.